The app details screen has two bugs. The storage size lookup queries the wrong app: it uses the hosting context's own package name instead of the app whose details are shown. The accent colour fallback also picks the lowest-priority palette swatch when several exist. Both should reflect the displayed app and the intended palette priority.

In the size branch, appPackageName comes from detailsContext.getPackageName(). That is the package of whatever context is hosting the screen, not the app being described. So getApplicationInfo and the storagestats query run against the wrong package, and every app probably reports the host's size. The fix is to take details.packageName and keep detailsContext only for getPackageManager and getSystemService. If that package isn't installed, getApplicationInfo probably throws, and sizeText stays "Unknown" as it does now.

The colour fallback, which runs when ColorUtils.needsFallback(color) is true, builds a chain in which each lookup defaults to the previous result. That means the last lookup wins whenever its key is present. Today PREFERRED is looked up first and FALLBACK last, so FALLBACK overrides PREFERRED. I'm reversing the order: FALLBACK first with -1, then SECONDARY, then PREFERRED. That way the precedence is preferred, then secondary, then fallback. Rewriting it as explicit presence checks would also work, but swapping the keys keeps the existing chained style. The comment needs updating to describe the new order. Tests should check that a palette holding both PREFERRED and FALLBACK yields PREFERRED, that a palette with only FALLBACK yields it, and that a palette with none yields -1. A separate test should check that the size query uses the target package.